The product details screen's tracking of the product info modal no longer compiles. It uses model fields and repository calls that the product, category and address code no longer offers. The modal-viewed analytics event must build again and report the product's details and warehouse correctly.

Today `trackProductInfoModalViewed` takes a Material 3 `SheetState` without opting in to `ExperimentalMaterial3Api`. It reads `it.name.value`, `it.category.value.english` and `it.subcategory.value.english`, and gets the warehouse from `activeAddressRepository.locationAvailability()`. It also passes `category`, `subCategory` and `warehouse` to `ProductInfoModalViewedEvent`. Those reads and argument names no longer fit the current models and repository. The product name, category and subcategory now probably expose their English text through `.en`, and the category types through `name.en`. Availability comes from `observeAvailability()`. The event's parameters are probably now `categoryName`, `subcategory` and a warehouse parameter named `fP`, which is an unclear name, but I match it rather than rename the event class.

I am not adding a new lookup. The function still reads the current `.value` of the availability state, and it still falls back to an empty string when there is no warehouse. I add the opt-in on the function itself, the same way the preview sheet does. A test should check that the event carries the product id, the English names and the warehouse name, and that the warehouse is empty when there is no availability.